The standard-range helpers in StandardUtil have confusing local names. Body-fat, bone and muscle range methods hold their tables in variables called bmiStandardRange. The water standard is stored in muscleStandard. Weight rounding uses bigBMI. The unit converters take a parameter called exchangeUtil. Metabolism code uses x and a misspelled resulr, and protein level takes a bare d. These names lead anyone reading or maintaining the body-composition thresholds to think one metric's data is another's. Please rename them so each name says what it holds. Behaviour, signatures' types and every threshold value must stay exactly as they are.

StandardUtil computes standard bands and level numbers for several body-composition metrics. Many of these methods look like they were copied from the BMI one, and the locals kept their old names. getAxungeStandardRange builds the sex- and age-bracketed body-fat percentage table in a variable named bmiStandardRange. getAxungeWeightStandardRange reuses that name before scaling by weight. getBoneLevel and getGuMuscleStandardRange do the same. The water-standard method fills a two-element muscleStandard array with the 53.6/57.0-style bounds. The weight formatting branch rounds through a BigDecimal called bigBMI. None of this is wrong at runtime, but it misleads anyone reading the file.

The fix is purely nominal. Each variable gets a name matching what it holds: axungeStandardRange, boneStandardRange, muscleStandardRange, waterStandard, and bigWeight. In getWeightExchangeInteger the value called onePercent is really weight divided by five, a step size. I'll call it step, and update the comment that mentions the cast so it refers to the new name. The cast still applies before the multiplication by 5, so fractional steps above 1000 are still truncated. getExchangeWeight and getExchangeLength take exchangeUtil, which is plainly a target unit, so it becomes exchangeUnit. getProteinLevel's d becomes protein. The metabolism helpers' x becomes reference, matching the ±5% doc comment. That comment drops the stray "x" since the parameter is no longer called that. The misspelled resulr becomes result in both getMetabolismStandardRange and setMetabolismResult.

I considered going further, for example collapsing the five repeated index assignments in getAxungeWeightStandardRange into a loop. I also considered replacing the magic rounding mode 4 with RoundingMode.HALF_UP. Either would mix behavioural-risk edits into what should be a zero-risk rename, so I'm leaving the structure alone. Method names like getAxunge* and getGuMuscle* are part of the public surface and may be called elsewhere. I keep them as they are.

Renaming parameters in Java does not change signatures or overload resolution, so callers need no edits. Every touched identifier is a local or a parameter, so the blast radius is confined to each method body. I need to make sure each method's references are all updated consistently. In the weight formatting code, both branches declare their own BigDecimal and must change together. The body of getBoneLevel continues past the renamed lines. I should confirm nothing further down still reads the old name, or it won't compile.

Edge cases are unchanged by construction. The age brackets (39, 59 for body fat; 30 for water) stay the same. So do the ≤ 0.95 and ≤ 1.05 metabolism comparisons and the protein 16–20 inclusive band. The case-sensitive "KG"/"LB" and "cm"/"inch"/"feet" matching and the self-assignment no-ops are untouched as well. I must be careful not to alter any literal while editing the arrays.

Existing tests, if any, should pass untouched; ideally a few characterization checks pin behaviour down. Worth pinning: male age 39 body fat returns {5, 11, 17, 27, 45}, and at 70 kg that scales to 3.5, 7.7, 11.9, 18.9, 31.5. Metabolism 1500 gives level 1 at 1425 and 2 at 1575. setMetabolismResult(1550) yields {1472.5, 1627.5}. getWeightExchangeInteger returns 40 for 40 and 150 for 150. An unknown target unit returns the input unchanged.